The progress dialog helper in ProgressDialogFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as H0, f0, r and j. Even its comments refer to "H0". This makes the show, dismiss and isShowing logic hard to read and check. The helper should use the standard public FragmentManager and FragmentTransaction API names. Behaviour must stay exactly the same.

The companion object currently does three things with cryptic calls. isShowing returns true when fm.H0() is true or a fragment exists under TAG. dismiss returns early on H0, otherwise calls dismissAllowingStateLoss on the old instance and then f0. show bails on H0, removes any old instance with ft.r, adds a new one under TAG, then calls ft.j and fm.f0. From how they are used, H0 is clearly the state-saved check, f0 is executePendingTransactions, r is remove and j is commit. I'm replacing each with isStateSaved, executePendingTransactions, remove and commit. I'm also rewording the comments that name H0 so they describe isStateSaved instead.

I'm deliberately not changing semantics. isShowing still reports true while state is saved even with no fragment under TAG. show still uses commit rather than commitAllowingStateLoss, which is fine because it already returns early when state is saved. dismiss still does nothing in that window. The surrounding code is getting the same treatment elsewhere: Screen is moving from q_2 to Unit. So I should probably check that other callers of these odd names are converted too, and that nothing else still calls them. A test should pin down three things: show then isShowing is true, dismiss removes the fragment synchronously, and both return early once the state is saved.